Removing a file from the "selected files" bottom sheet in the file chooser does not deselect it correctly. The sheet row disappears, but the chooser's selection is not updated to match. The sheet should then collapse once nothing is left, and the send action should be disabled. This matters because users can end up sending files they thought they had removed.

While covering this area, search in the chooser should also be confirmed to behave correctly. A real query such as "note" should find the matching app file, and a whitespace-only query should show no results.

In `FilesSelectedAdapter.onRemoveClick`, the code reads the row's index from the view tag and removes that entry from `items`. Only after that does it call `onSelectionChanged` with `list.size` and the shortened list. The listener, however, treats its first argument as an index and reads the file at that position. After the removal, that is the wrong value: with a single selected file, the size is 0 and the list is empty, so there is nothing to read. That is probably why the chooser's `selectedFiles` never loses the file.

The smallest fix is to swap the order. I call the listener with the tagged index and the still-intact list, then remove the row and call `notifyDataSetChanged()` so the position tags and last-row divider are rebuilt. I could instead pass the removed file object itself, but that changes the listener's `(Int, List<ChooseFile>)` contract and every caller of it. The index-first order keeps that contract as it is. I'll update the KDoc so it states that the listener reads the file at the reported index.

The new test in `ChooseFilesTest` should pin down the whole flow:
- Tap an app, then open the sheet through the bottom panel label.
- Wait until the adapter holds exactly one item, and check that the sheet is `STATE_EXPANDED`.
- Bind a holder and click its remove image.
- Assert that every entry in `selectedFiles` is empty, the sheet is `STATE_COLLAPSED`, and `actionButton` is disabled.

The same test should open search, type "note" and wait for "Notes.apk" in `searchAdapter`. It should then set the query to a single space and assert the results are empty. That way a blank query cannot silently list everything.